The URI deep-link mapper still calls `uriHelper.getScheme2` in two places: once to find the scheme it routes on, and once to strip the scheme prefix off web links. It should use the standard `getScheme` accessor instead. This keeps scheme detection consistent with the rest of the deep-link code, which is being cleaned up at the same time.

Today `resolveByPath` reads the scheme through `uriHelper.getScheme2(origin.uri)`, lowercases it, and dispatches on it. Cases include "category", "settings", "changecountry", "debug" and "http"/"https". For web links, `DeepLink.Web` is built from `origin.uri` with the prefix removed. That prefix is made by calling `getScheme2` a second time and appending "://". Other deep-link files are moving to renamed types and imports at the same time, so this odd `getScheme2` accessor should go too, in favour of `getScheme`. I still need to check that the two return the same thing.

Both call sites have to change together. The prefix removal uses the un-lowercased scheme, so it only strips the prefix if it matches the URI's actual casing. If the two accessors disagreed, web URLs would keep their scheme. A test should pin down three things. An "https://…" URI should yield a `DeepLink.Web` whose value has no scheme. A mixed-case scheme should still route correctly. A URI with no scheme should give null.